The DASH manifest helper is hard to read and maintain because it calls its logger and the ExoPlayer format field through short, unclear identifiers (a class `a_2` with a method `a`, and a format field `e`). The code should use the project's normal logging library, Timber, and the descriptive ExoPlayer API names, like the rest of the codebase. Behaviour must not change.

Today the helper logs the target video and audio bitrates, and the case where the manifest file does not exist, through `a_2.a(...)`, which comes from an import whose package and meaning are unclear. It reads a representation's MIME type through `representation.format.e`, which tells a reader nothing. The surrounding code already uses readable ExoPlayer classes such as `Period`, `RangedUri` and `Representation`. Other classes in the project are moving to Timber and named ExoPlayer members in the same way, so this file should match. I replace the import with `timber.log.Timber`, turn both log calls into `Timber.d` with the same format strings and arguments, and read `format.containerMimeType`.

The one point to check is that `containerMimeType` is the field `e` pointed to. It must be, or the `contains("text")` test would start sending tracks down the wrong branch. Text representations are cast to single-segment ones, so a wrong field would show up as a class-cast failure or as missing subtitles. The missing-manifest path only logs and then relies on parsing to throw, and I keep that as it is. A test should run a manifest with audio, video and text representations and confirm that the text track is still found and the same output file is written.